The screen-content code for this privacy/consent screen, and the layout and theming helpers it shares with other screens, is hard to read and maintain. Most calls go through classes and methods with meaningless short names, so you can't tell which one adds padding, which clips to a shape, which builds a column's measure policy, and which draws a spacer. I want these helpers and types to carry descriptive names everywhere they are used. The screen must look and behave exactly as it does now. The goal is to make the code reviewable and safe to change without tracing every helper by hand.

This lambda builds the screen as nested columns. The root column fills the screen, applies window-inset padding for the system bars, and uses symmetric padding of 20 by 18. Inside it is a weighted, vertically scrolling column. That column holds a pill-shaped chip row, a text column, an optional danger-tinted card, and two glass cards. After it comes a non-scrolling column with the accept and decline buttons. The structure is clear from the comments and the begin/end group pairs. The helper calls are not. Names like cm1.b, cm1.c, cm1.j, i8.T, i8.G, i8.W, ik0.b0, ik0.a0, ik0.q, ho.a, lf1.a and os.g, and types like c60, gf1, y31, io, nf1, uq0 and mm0, say nothing about what they do. Reviewers have to open each one to learn that i8.G clips and i8.T pads.

The problem is naming only. I give each holder class and type a descriptive name and update every reference. cm1 holds the fill and size modifiers: fillMaxSize, fillMaxWidth, height and size. i8 holds padding and clip. ho and lf1 produce column and row measure policies. gf1 becomes RoundedCornerShape and y31 becomes PaddingValues. The inset holders h52 and yv1 become a window-insets view map and a current-insets accessor with a systemBars field.

One option is to split the grab-bag classes into focused files. ik0 contains scroll, background, inset padding, scroll-state and text-button helpers. os contains both a spacer and a permission check, as another file's use of os.q shows. Splitting them means moving methods and touching far more call sites, and that adds risk. So I rename each holder as a unit, into MiscFoundationHelpers, MiscLayoutHelpers and PaddingModifiers, and leave any split for later. I also leave names I'm not yet sure of as they are: yi0, vu0, sn, mw1, mf0, ob0 and t90. A wrong descriptive name is worse than a cryptic one.

Every argument, every composer flag such as 6, 54, 438 and 807075846, and every group key must stay exactly as it is. Call order matters as well: composite key hashes and the startReplaceGroup/endGroup pairing depend on it. The modifier chains must keep their nesting too. For the chip, the order is clip, then background, then border, then padding. Reordering them during cleanup would change how the chip draws. One detail here is that rowPolicy is built with the column measure policy, with center-horizontal alignment. I keep the call as it is and name only the helper. Whether to rename that local is a separate, deliberate step.

Because the helpers are shared, the same renames have to land across the project. Other files already use gf1, y31, i8.G, i8.T, ik0.q, ho.a and cm1.a, and the ff class also becomes SpacedByAlignment in other places. Every file that references a renamed class needs updating in the same change, or the build breaks. A method-level rename can also collide with an existing method of the same name and parameter types in the renamed class, so I still need to check that.

Compilation is the first check: any missed reference fails the build. Beyond that, I want a screenshot or UI test of this screen. It should pin down the root padding, the 8-dp spacers at the top and bottom of the scrolling area, the chip's shape, border and padding, the conditional danger card, and the two buttons at heights 54 and 44. It should also confirm that onAction and secondaryAction still fire from the right buttons. Output should match the current rendering exactly.